TFSpiker and the classes near it carry dead code that the compiler and IDE keep flagging. There are unused locals, unused imports, variables set to a throwaway value and then overwritten at once, and a stray semicolon after a block. This noise hides real warnings and makes the code harder to read. The wanted outcome is clean code that compiles with these warnings gone and that behaves exactly as it does today.

In TFSpiker, the reference-reading loop declares `geneSetMatrix` outside the loop. It assigns it the current line only to split it again, so I can split `line` directly and drop the variable. Further down, `finalsortedRstMap` is initialised to a new HashMap. That map is never used, because a later statement replaces it with the result of `sortByComparator`. I'll declare it at that assignment instead. This saves a pointless allocation and keeps the existing comment about descending order and ties next to it. Neither edit touches control flow or output order.

The same clean-up applies across the other classes. In AnalyseSimilarityMatrix I drop the unused `ArrayList` import and the `result` and `topColumnOrder` locals. I also drop `time` in QuantumIT, `collectedScores` in GetScores, and `nul` and the empty `;` in Main. In SignificanceFinder, `gamma` is built empty and then reassigned, so I'll initialise it directly from `MathOps.getGamma`. In `pValuesCreator` I'll pass `jsdValue` to `BetaDist.barF` instead of calling `temp.getQjsdValue()` again. I still need to confirm that `jsdValue` holds that same value at that point, or p-values would shift. A test should check that the sorted matrix counts and the SignificanceFinder p-values and selections come out the same before and after.